The series-completion checks in BadgeHelper use misleading local names. The list of every book in the same series as a read book is called `completedBooks`, and the count of those books the user has actually read is called `readingBooks`. Nothing about either is "completed" or "reading", so the logic behind badge3 and badge7 is hard to follow and easy to get wrong when someone edits it. The names should describe what the values really hold, and badge behaviour must stay exactly as it is now.

In both badge loops the code looks up each read book in `Zalrevel.booksRepository` and skips it if the id isn't found. For a found book it filters the repository down to every book sharing its `series_name`, then counts how many of those have a matching entry in `booksReadList`. When the count equals the size of the filtered list, the series is fully read. In the first loop that adds the series name to `completedSeriesList`, which feeds badge7. In the second loop it adds "badge3" and breaks.

The trouble is only naming. The filtered list is the whole series, not completed books, and the counter is books read within that series, not books being read. I'll rename them to `seriesBooks`, `seriesBook` and `readSeriesBooks` in both places. I'll keep the two blocks in sync rather than pull the check into a shared helper. The second loop breaks straight after adding badge3, while the first keeps collecting distinct series until its badge7 threshold. Extracting a helper would change the shape of code I only want to make readable. A shared predicate could come later.

Edge cases stay as they are because no comparison or condition changes. A null `series_name` still groups books with a null series together, and it is still stored as "" in `completedSeriesList`. Tests should pin that badge3 appears once any single series is fully read, and not when one book of it is missing. The badge7 counting should behave identically before and after the rename.